When the dashboard's category grid is expanded with "view more", nothing checks that the extra tiles show the right picture next to their name. A tile could easily show another category's image, especially once the grid scrolls and reuses views, and no test would notice. I want a test that expands the grid and confirms that the Voice-over and Anchors tiles each show their own image.

The existing dashboard tests check which cat_id reaches the started activity when tiles or "start now" are tapped. None of them look at what a tile actually displays. I want to open the dashboard with the existing dashboard("101") helper and tap view_more_lyt on grid child 5 to expand it. Then I check the tiles at positions 8 and 9. Their first text should start with "VOICE-OVER" and "ANCHORS". Their artist_type_img should come from R.drawable.voice_overartist and R.drawable.anchor. I use startsWith because the label probably carries more than the bare name. For the image I read the Robolectric shadow of the ImageView's drawable and compare getCreatedFromResId, which ties the check to the resource id.

The catch is that a GridView only holds views for visible rows, so getChildAt(8) may be null or may be a different position. I could call the adapter's getView directly, but that skips what the grid really shows, including recycled views, and recycling is the likely place for a wrong picture. So a small tile helper calls setSelection(position) and idles the main looper so layout runs. It then indexes by position minus getFirstVisiblePosition. A second helper pulls out the resource id. I only need the ImageView and Looper imports, and no production code changes.